On the gift record screen, switching between the two tabs while a load, pull-down refresh or load-more is still in flight can put the reply into the wrong tab's list. For example, records fetched for one tab end up in the other. A reply should always be filed under the tab it was requested for, whichever tab is showing when it arrives, so that neither list gets corrupted.

Right now giftRecord sends isUse as "1" or "2", but the success callback reads the isUse field again when the reply arrives. It checks isUse == 1 to decide whether to clear or append into userRecord or receiveRecord, for refreshType 0, 1 and 2. If the user switches tabs in between, the field has changed, and the data for one tab is cleared into or appended onto the other tab's list. The doc comment even admits that a reply lands in whichever tab is selected when it arrives.

The fix is to capture isUse in a final local, requestUse, at the top of giftRecord and branch on that in all three refresh paths. The comment gets rewritten so that storage follows the request, while the display still follows the currently selected tab. I'm leaving that display behaviour alone, since showing the current tab is correct. A test should fire a request for one tab, switch isUse before the reply, and check that only the requested tab's list changed. It should cover both the refresh (clear) path and the load-more (append) path.